When the project info screen is reloaded, or the user switches project or cabinet, a new polling timer starts while the old one keeps running. The stale timers keep firing in the background. Also, each time the "more" menu animates, a throwaway timer thread is left behind, and it is never cleaned up when the screen is destroyed. Only one live timer should exist, and all timers should stop with the activity.

In two places the activity first unbinds the MQTT service, then sets `timer = new Timer()` and schedules a TimerTask, the one in the `isOline` branch included. The old Timer is never cancelled, so its repeating task and its thread keep running next to the new one. To fix this I cancel the existing `timer` before replacing it, with a null check because it may not have been created yet. Calling cancel on an already-cancelled Timer is harmless, so repeated reloads are fine.

The "more" menu toggle calls `new Timer().schedule(new Task(), 300)` on every click. That is a fresh Timer thread each time, with no reference kept, so it cannot be cancelled in `onDestroy`. I keep a single `moreTimer` field, reuse it for the 300 ms task, and cancel it in `onDestroy` next to the EventBus unregister. One edge case is that a cancelled Timer throws if scheduled again. That only matters if the click handler can fire after `onDestroy`, which is probably not possible. I still need to check whether `onDestroy` cancels `timer` too. A test should confirm that repeated reloads leave one polling task active and that no more-menu task runs after destroy.